In the complaint list item binding, the two status layouts sit in variables named `status` and `status2`. The name `status2` says nothing about what it holds, so it is easy to mix up which one is the audited state. I'd like it renamed to reflect what it holds, with behavior unchanged.

When it binds each row, the adapter finds two LinearLayouts. One is `inter_active_main_xf_items_status`, held in `status`. The other is `inter_active_main_xf_items_status_true`, held in `status2`. When `getAuditFlag()` equals "0", `status` is made visible and `status2` is gone. Otherwise it is the other way round. The name `status2` hides the fact that it is the "status_true" view, the one for audited items. That makes the visibility branch harder to check at a glance.

I'm renaming the local to `statusTrue` so it matches its resource id suffix. I'm leaving `status` as it is to keep the change minimal. Both the declaration and its two uses in the branch change together. The variable is local to this block, so nothing outside it needs updating. Logic, ids and the flag comparison all stay the same. No new test is needed. Any existing check that unaudited rows show the pending layout and audited rows show the other one should still pass.